Every device activity (CountdownActivity, SettingActivity, DeviceRgbActivity and others) hard-codes the "extra_device" intent key, both where it puts the device into the intent and where it reads it back. A typo or rename in any one place silently yields a null device. The key should be defined once and shared.

Each activity that extends BaseDeviceActivity has a static startActivity helper that puts the IotDevice into the intent under the literal "extra_device". Its getIotDevice override then reads it back with getSerializableExtra using that same literal. Those two strings only match because they are copied by hand. If one drifts, the cast returns null, and the failure surfaces far from the cause. The activities already use named keys such as EXTRA_COUNTDOWN and EXTRA_DEVICE_STATE for their other extras. So I'll refer to an EXTRA_DEVICE constant instead, resolved probably from BaseDeviceActivity because every one of these classes extends it. Its value must stay exactly "extra_device", so any intent built elsewhere with the old literal still works.

Defining a private constant in each activity would also remove the literals, but each copy could drift again, so one shared definition is better. The same swap is needed in CountdownActivity, CountdownListActivity, SettingActivity, DeviceRgbActivity, EditDeviceNameActivity and DeviceLightActivity, including DeviceLightActivity's second startActivity overload. EditDeviceNameActivity's comment names "extra_device", which remains the key's value. I'll search the project for any remaining "extra_device" literals. A test should check that an intent built by each startActivity gives a non-null device from getIotDevice, and that the constant's value is still "extra_device".